In PermissionScreenLambda.invoke, two places box the composite key hash into a throwaway variable before passing it to the updater. One is a method-wide Object local, object3, declared at the top and used in only one place. The other is a one-off Integer named hash. Both add clutter to an already long method. The key hash should be passed straight to the updater, with the same behaviour and less noise.

In invoke, after the measure policy and locals setters run, the composite key hash is passed to Updater.set with NodeKeys.compositeKeyHashSetter. In the box case the int keyHash is wrapped with Integer.valueOf into object3. object3 is declared at the top of the method for every switch branch but is only assigned here, so it serves no purpose beyond this call. In the column case keyHash goes into a local Integer hash, which boxes it implicitly, and is then passed on. Both temporaries do nothing more than the autoboxing Java already does when an int is passed where an Object is expected. Integer.valueOf and implicit boxing are the same call, so passing keyHash directly changes nothing at runtime.

I will drop the object3 declaration entirely, since the box case is its only use. I need to confirm no other branch in this long method reads or writes object3, or it would stop compiling. I also remove the hash local and pass keyHash in both places. The order of set, init and the modifier setter stays the same, which the comment about cases 1, 5 and 9 depends on. No new test is needed. The existing composition behaviour for both layouts should stay the same, and a clean compile confirms object3 had no other users.